The font settings dialog is wired to helper classes whose names belong to the audio settings screen. Its three LiveData observers and its four button click listeners are instances of `AudioSettingsObserver2` and `AudioSettingsClickListener2`. The example-text font request uses a callback named generically `FontRequestCallback`. Anyone reading or debugging the font dialog is pointed toward audio code, and the generic callback name hides what that callback is for. The font settings screen should use helpers named for fonts and for the example text. Behaviour should not change. This matters for keeping the settings code navigable.

Today `FontSettingsFragment` builds three observers, `fontsObserver`, `exampleObserver` and `reloadObserver`, in its constructor. All three are `AudioSettingsObserver2` instances holding the fragment and a selector of 0, 1 and 2. In the view creation path, the close, validate, delete and reload controls each get an `AudioSettingsClickListener2` with the fragment and selectors 0 to 3. The font request for the example text builds an `e5_2` request and passes a `FontRequestCallback` carrying the fragment and the "request failed" string. It then posts through the font manager's handler when that handler is not null. These classes work, but their names say they serve the audio settings. They are probably only shaped like the audio helpers, or were named after them, and in fact serve this fragment. That is the confusion to remove.

I would rename them in place rather than build new abstractions. The fields become `FontSettingsObserver` and the listeners become `FontSettingsClickListener`, with the same constructor arguments and the same integer selectors. The callback becomes `ExampleTextFontCallback`, since it handles the font result for the example text, with the failure message passed as before. I keep the dispatch-by-integer shape as it is. Splitting each selector into its own class would be cleaner, but it widens the change and risks behaviour drift. The aim here is only that the names tell the truth. The field names and the order the listeners are set stay the same, and so does the null check on the handler.

The classes themselves live in other files, so those files need the class declarations renamed. I still need to check whether the audio settings fragment really shares these classes. If it does, I must give the font screen its own copies rather than rename a class audio still depends on. I also need to look at every other reference to the old names. Nearby dialogs are being touched at the same time: `HelpBoxedLettersDialogFragment` and `PrivacyPolicyDialogFragment` now import `m_2` from the datepicker package instead of `ClickListenerDispatcher`, with the same selector arguments. Those call sites must keep compiling against whatever that class is now called.

A test should pin down that nothing observable changed. Each of the four buttons should still trigger the same action as before: close, validate, delete and reload. The three observers should still react to the fonts list, the example text and the reload state. A failed example-text font request should still surface the `settings_fonts_request_failed` message. A build that compiles across all the touched files is the main check that no reference to an old name is left.